The notifications screen and the coupon card both call the primary button with the modifier passed as a modifiers.Modifier, the composer as an S.j_2, and shape and colours as untyped nulls. ButtonComponents has no PrimaryButton that accepts those argument types, so these call sites cannot use the shared button. They should be able to call it as written and get the same button.

ButtonComponents already has a PrimaryButton that takes text, onClick, a modifier, loading, enabled, a Shape, ButtonColors, a Composer, and the changed/defaults masks. The notifications screen and the coupon card call it with a modifiers.Modifier (which carries the underlying modifier in its `real` field), with shape and colours as untyped nulls, and with an S.j_2 composer. No existing PrimaryButton matches that argument list. I add a thin overload that takes those types and forwards to the existing one. It unwraps `modifier.real`, maps a null modifier to null, passes null for Shape and ButtonColors, casts the composer to Composer, and hands changed and defaults through unchanged.

The shape and colours parameters are typed as String only so the null literals resolve. Their values are ignored, and the defaults mask supplies the real defaults. I chose a bridging overload over rewriting every caller, and TopAppBarKt and ImageCardKt get similar bridges. A test should check that both call paths produce the same button, that a null modifier does not throw, and that changed and defaults arrive unaltered.